The knob view's code uses names that say the wrong thing, which makes it easy to misuse. The flag passed to setProgress reads as if it means "the user made this change", but what it really controls is whether the arc animates to the new angle. Callers handle user moves without animation, so the name actively misleads. The constructor and initializer take unnamed-looking range parameters, a side length is called a radius, and the rounding conditions have names that don't match their tests. I want these names to describe what the code does, with no change in behaviour.

In SeekArc the second argument of setProgress is called fromUser. When it is true, the method stores the new progress, calls setTrackAnimation with angleFromValue(progressValue) and returns early, because each animation frame invalidates the view. When it is false, the angle jumps straight to the target. So the flag really chooses between animating and jumping. Where it comes from does not matter. The name is not just vague but wrong in practice: the listener in the profile settings screen reacts to a user dragging a knob by calling setProgress on the active knob with false. Anyone reading fromUser there would conclude the call is not user-driven. I'll rename it to animated and reword the comment so it says an animated change returns early.

The same problem shows up elsewhere in the file. The constructor and initialize take range1 and range2, but initialize assigns range2 to maxValue and range1 to minValue, so they are plainly the lower and upper bounds. The javadoc already describes them that way. lowerBound and upperBound say it directly, and I'll update the @param tags to match. In the size-dependent setup, the local called radius is diameter*(1f-2*knobPaddingRatio). It is used as both width and height for applyBitmapShader on knobPaint and strokePaint, and the translate subtracts it from the view's width and height to center the image. That is the full side of the knob image, not a radius, so knobSize fits.

The three booleans in setProgress are misnamed too. shouldRoundUpAtZero actually tests that the truncated progress is not zero and that progress is below 100. shouldRoundUpAtMax tests only that progress is below 100. shouldUseRangeCheck tests maxValue < 6. I'll call them isNonZero, isBelowMax and isSmallRange. I'll keep each expression exactly as it is, including the int cast in the first and the repeated below-100 check. The condition combines all three with AND, so the result stays identical, and this rename is not the place to tidy the logic.

I'm doing this as a rename rather than flipping the flag's meaning or adding a second method. The boolean semantics are right; only the label is off. Inverting it would mean touching every call site and risking a silent behaviour change. setProgress is public, but Java callers pass the boolean positionally, so renaming the parameter breaks no call. The constructor signature keeps its types as well.

Nearby code in the other screens has the same kind of naming drift, and it is worth fixing alongside this. The home screen's last-handled-progress field is called selectedProfile. Its interpolateVolume parameter is fromVolume, though it is the knob's target value. Listener parameters are called v. The profile settings screen has a knob1 for the dynamic-volume knob, and its listener calls refreshMasterSwitch where refreshResetButton is the intended name; that method's declaration will need to match, which I still need to check. The check view's reversed flag, which picks between animating and hiding instantly, follows the same pattern as fromUser and gets the same name.

Since nothing should behave differently, tests should pin down the existing behaviour. For a 0..5 range, the code comments say progress 50 shows 3, and progress 0 and 100 show 0 and 5. A range with maxValue of 6 or more should not round up. setProgress with animated true should start the track animation and return before the immediate angle update. With false it should set the angle directly. A call with an unchanged progress should do neither.